The download and update code is hard to read. In the download manager the resume offset in the progress callback sits in a variable called `fraction`, though it is really the number of bytes already downloaded. The OkHttp builder is named as if it were a client, the disposable is just called `subscribe`, and Android API levels appear as bare numbers like 29 and 24. The related dialog and notification helpers have the same kinds of names. I want these renamed and the numbers replaced with the platform's version-code names, so later work on resume and storage paths is easier. Behaviour must not change.

In `DownloadManager.progress`, when the stored content length is larger than the `total` the interceptor reports, the code treats the difference as the part fetched before a resume and adds it to `read`. Otherwise it stores `total` as the content length. The value is an offset, not a fraction, so `fraction` misleads anyone reading it. I'll rename it `alreadyRead` and leave the comparison and arithmetic as they are.

Elsewhere the names hide the types. `okHttpClient` holds an `OkHttpClient.Builder`, and `.client(okHttpClient.build())` reads as building a client from a client. I'll call it `clientBuilder`. The field `subscribe` holds the `Disposable` returned by the download chain, and `pause()` disposes it, so `downloadDisposable` says what it is. It is private, so only `downLoad()` and `pause()` use it, and the rename stays inside this class.

The storage check `Build.VERSION.SDK_INT > 29` picks app-specific external files above API 29 and the public Downloads directory otherwise. I'll write it as `> Build.VERSION_CODES.Q`. Q is 29, so the strict `>` and the branch chosen at each API level stay the same. Some might "fix" it to `>=` because scoped storage starts at Q, but that would change behaviour, so it stays out of this change. In the sibling helpers, `>= 24` becomes `>= Build.VERSION_CODES.N` (N is 24). The fully qualified `android.os.Build.VERSION_CODES.O` is shortened, assuming `Build` is already imported there. `builder1` in the dialog helper becomes `builder`.

Since nothing functional changes, the tests should pin down the current behaviour. When a resumed request reports a smaller `total` than the stored content length, the reported read count must still be offset by the difference. On a fresh download, `total` must still be stored as the content length. `pause()` must still dispose the active download. Checking that the project compiles covers the renames. No public API changes, so no callers need a look.